An unanswered safe timer with no circle gets its "no failed send" check in SafeTimerNoCircleTest, while HostAnswersTest runs nearly the same unanswered-timer scenario. The check should sit with the existing scenario so the behaviour is pinned once and the suites do not repeat each other.

SafeTimerNoCircleTest has a test, anUnansweredTimerWithNoCircleReportsNoFailedSend. It starts an onboarded app, begins a 4-hour safe timer, waits past expiry (waiting for "are you OK" before the last 125000 wait), then checks two things. The notifications say "Safe timer is up: are you OK?", and they do not say "Couldn't alert your circle". HostAnswersTest already runs almost the same steps, only without the waitFor, and already asserts the timer-up notification. So the only new coverage is the negative check on the failed-send message.

I'll delete that test and its now-unused assertTrue import, and add the assertFalse there. The comment will note that with no circle the timer only reminds you, so no failed send should be reported. The other test in SafeTimerNoCircleTest stays, and it still uses assertEquals and assertFalse. What the test must pin is that the expired, unanswered timer shows the reminder notification but never the "Couldn't alert your circle" text.